UDF range validation breaks when a numeric field's default value is left empty: a NumberFormatException is thrown instead of the field being accepted. It also rejects a default that equals the range's lower or upper bound even when that bound is inclusive. Empty defaults should pass, and only exclusive bounds should reject an equal default.

Right now the default-value check builds a BigDecimal straight from getDEFAULTVALUE(), so an empty or blank default throws NumberFormatException. An empty default has nothing to range-check. I'll return early when the trimmed value is empty, which also covers whitespace-only input. A truly non-numeric default still throws, and I'll update the comment to say so. A null default would still fail on trim(), so whether null can reach this point needs a look.

In the else branch, an error is raised when fromRange.compareTo(defaultVal) > -1 or toRange.compareTo(defaultVal) < 1. That treats both ends as exclusive every time, so a default equal to either bound is rejected. I'll use the fromExclusive and toExclusive flags, which are probably already in scope from the branch above, to pick the threshold. An exclusive bound keeps rejecting equality. An inclusive bound rejects only values strictly outside it. Error 11500187 and its arguments stay the same.

Tests should cover an empty and a blank default passing, and a default equal to each bound under the inclusive and exclusive settings. They should also cover values strictly outside the range still raising 11500187.